The colour picker mishandles pen width and selection state. Picking a colour from the palette or the page-colour picker resets the pen to a default width instead of keeping the chosen one. The page-background picker can also recolour a previously selected stroke. The pen width should persist, and only a picker opened for a selection should restyle that selection.

In ColorPickerDialog, hasSelectedItems is set from whether selectedItems is non-empty. That list stays filled after a selection picker closes, so a later page-background or palette picker still believes it owns a selection and restyles the stroke. The dialog already reads an isSelectedItem argument, and that flag states the caller's intent directly, so I use it instead of inferring intent from leftover list state. When there is no selection, the non-selection branch forces penWidthBar to progress 5. The bar stores width minus 2, so 5 means width 7. I set the progress to originalWidth - 2 so the bar starts at the pen's real width, and I fix the comment to match.

ColorPickerPopup's four-argument constructor currently throws away penWidth and showPenProgressBar. It needs to pass them through. Tests should check three things. A long-pressed paint pot keeps a chosen width of 20. The page picker leaves a stroke's ink alone after a selection picker is dismissed. The popup shows its width bar and reports the width it was given.